The survey service no longer matches the survey model and the REST callback types it uses, so the survey code does not build. It still reads old field names on the stored answer details and old accessors on the answer and request objects. Its network callbacks also do not fit the typed callback base class. Please bring the service in line with the current model and callback signatures while keeping its behaviour the same. Fetching, checking, saving and re-sending a cached survey answer must still work, because the "who are you" survey depends on them.

SurveyService currently sends answers and caches them in ApplicationPreferences through SurveyAnswerDetailsObject. It reads `details.answer`, `isSubmitted` and `surveyName` from that object. The fragment now builds the object with `key`, `surveyId` and `surveyData`, and builds SurveySaveAnswerObject with `answerId`, `questionId` and `answer`. So the service refers to members that no longer exist, such as `getAnswerId()` and `setAnswers()`. Its callbacks override `onSuccess(call: Call<*>, response: Response<*>)`, which probably no longer matches the generic `onSuccess(Call<T>, Response<T>)` in ErrorFriendlyRestCallback. That is why `getSurvey` has to cast `response.body()`.

I'll fix the names rather than add compatibility getters to the model. The fragment and the view model interface already use the new names, such as `surveyData`, `questionsEvent` and `sendResponseOrCacheForFutureSend`, so aliases would only keep two vocabularies alive. In `saveSurveyAnswer` I'll bind `details.surveyData` to a local with `?: return`. That keeps the early exit for details without an answer and removes the repeated `!!`. The request object gets its list through the `answers` property.

For the callbacks I'll use the concrete type arguments: `SurveyQuestionsResponseObject?` for `getSurvey`, and `Void?` for `checkSurvey` and `saveSurvey`. The save callback changes from `Void` to `Void?` to match the others. I still need to check that `saveSurvey` in the survey client accepts that callback type and takes the survey id. The service now passes `details.surveyId` where it used to pass `surveyName`. That is a change in which field goes into the request, so I need to confirm on the client that an id is what it expects.

Behaviour must stay the same. The details are still stored before the request, so a failed send leaves them pending. `submitPendingAnswer` still re-sends only while the flag is false, and that flag is now `sendToServer` instead of `isSubmitted`. I'll update its comment to match. The success handler still re-reads the details from preferences, sets the flag to true and stores them again. In `getSurvey`, a network error is still only logged, so the listener gets neither callback. `checkSurvey` still returns early when the user is not logged in.

Tests should pin down the following. Details whose `surveyData` is null are neither stored nor sent. A logged-in save stores the details and calls `saveSurvey` with `surveyId` and a single-answer request built from `answerId`, `questionId` and `answer`. On success, the stored details end up with `sendToServer` set to true. `submitPendingAnswer` sends only when stored details exist and `sendToServer` is false. `getSurvey` passes the typed response body to the listener unchanged.